The test helper that reads the latest toast's text only checks the message string. It never confirms that the toast view is the custom font text view, or that the view picked up the typeface from the font asset its layout names. A broken font setup could slip through unnoticed. Toast-based tests should also check the view type and the font asset family it loaded.

Right now `toastText()` idles the main looper and finds `R.id.tv_content_toast` in the latest toast's view. It reads that as a plain TextView and returns its text. Several toast tests probably go through this helper, so it is a cheap place to check the font wiring on every call. I want two checks there. First, the view must be a `PhotoqueenTextFont`. Second, its typeface must have come from the asset. Under Robolectric I can pull the `ShadowLegacyTypeface` out of `text.getTypeface()` with `Shadow.extract`. Its font description's family name should equal "fonts/DejaVuSans-Bold.ttf", the asset the toast layout probably names. This needs the shadow and the `ShadowLegacyTypeface` imports.

One thing to look at: `textFontTakesItsTypefaceFromTheFontAttribute` runs under native graphics mode. Its comment says no font is in the assets, but a font asset now seems to exist. So I'll reword it to say only that a missing font ends in the asset lookup. The test still uses "fonts/missing.ttf" and still expects the `RuntimeException`. The legacy-typeface cast in the helper probably holds only where the legacy shadow is active, which is worth confirming for the tests that call it.